The generated binding for the special-market row no longer matches the market code it binds to. It still refers to the old market model, the old click handler and listener types, and the old outcome accessors and static adapter, so it does not compile against the reorganised market packages. The click callback also no longer matches the shared binding click listener, which the other market bindings have already moved to. The row should bind the special market item and its view holder again. It should show the outcome's price text, price state, price direction and visibility, and pass outcome clicks through to the holder.

Right now `ItemMarketSpecialBindingImpl` is typed around `MarketModel` and two different handler types. `setHandler` takes a `MarketClickHandler`, while the click callback copies `mHandler` into an `OutcomeClickListener` local and calls `onOutcomeClick(market, market.getOutcomeItem())`. The two types don't line up even within this one file. On the outcome side it reads `isEnabled`, `getIconRes`, `getState` and `getPrice` from `SportBaseMarketItem.SportOutcomeItem` and calls the static `bindIcon` adapter. The callback is named `onClick`. The sibling bindings I'm touching already use `BindingClickListener.ClickHandler` from `view.click` with `onItemClick`.

The cause is a package and API reshuffle. The market and outcome code moved, and the outcome item's accessors were renamed around price semantics: `getCurrentPriceText`, `getPriceState`, `consumePriceDirection`, `isDisplayed`, plus a `bindPriceState` adapter. The horse-racing and both-teams bindings are being moved to the same names, so this file has to follow them. I'll retype the market as `SpecialMarketItem` and the handler as `SpecialMarketViewHolder`, both from `app.market.special`. That one handler type is then used in the setter, in the field read and in the click path, which removes the mismatch I noted above.

I could keep the old generic `MarketModel` and bridge it, or cast the handler inside the callback. Neither is worth it. The binding is tied to one layout whose variables are the special item and its holder, and a cast would only defer a type error to run time. Using the concrete types keeps `onFieldChange`/`onChangeMarket` and the slot-0 registration consistent with what `setMarket` actually receives.

A few details need care. `consumePriceDirection` sounds like it has a side effect, probably clearing the direction once it's read. It only runs when the dirty mask `0x503` is set, and its result goes to `bindPriceState` on `this.button`, same as the old icon value did. I'll leave the local name `outcomeItemTextBindingInt` alone even though the meaning shifted. The visibility read moves from `isEnabled` to `isDisplayed` but still feeds `outcomeItemEnable` under mask `0x443`, so the bit layout stays the same. The click path keeps its null guards. If either handler or market is null, nothing happens. Otherwise the holder gets `onOutcomeSelected(market, market.getOutcomeItem())`.

Other things must move with this. The abstract `ItemMarketSpecialBinding` declares `setHandler` and `setMarket`, which are marked `@Override`, so its signatures and field types need a look and probably the same retyping. The layout XML's variable declarations probably need the new types so regeneration agrees. `SpecialMarketViewHolder` has to expose `onOutcomeSelected` with a matching signature. The class declaration must implement the `BindingClickListener.ClickHandler` callback that `onItemClick` satisfies. The now-unused `listener`/`market` imports go away.

A test should pin down a few behaviours. After `setMarket` with a `SpecialMarketItem` and `setHandler` with a holder, a click on the button should call `onOutcomeSelected` exactly once with that market and its outcome item. The same click should do nothing when either the handler or the market is null. After executing bindings, the button should show `getCurrentPriceText` and reflect `getPriceState`, and its enabled state should follow `isDisplayed`. A test should also check that replacing the market stops change notifications from the previous one, since slot 0 is re-registered.